The view-pager binding class, and its sibling binding classes, no longer build against the current data-binding base class. The root view and its two mapped child views should still be looked up exactly as before. It should also correctly report that this variable-free layout handles no variables and no observable changes.

Right now the public constructor passes the root view, a slot count of 3 and viewIds straight to mapBindings. The comment says that count covers the root plus the two viewIds entries. The base class probably now expects one more leading argument, most likely a binding component that may be null. It probably also declares setVariable and onFieldChange as abstract, so this class fails until it matches. I pass null for the new leading argument, since nothing here supplies a component. I keep the root, the count of 3, the null includes and viewIds unchanged, so the slot indexing stays the same.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, meaning no rebind is triggered. I avoid throwing, because callers probably treat false as "not handled". The sibling bindings need the same treatment. Some of them still call a helper whose name, soo00h87i3, is unclear, and they should switch to mapBindings with the same leading null. A test should check that the views land in the expected slots and that both new methods return false for arbitrary ids.